The dialog base class builds its view-binding delegate through a helper named `a`, and nobody can tell what it does or why it is there. It should create the delegate directly, matching the fragment base class, so the binding setup reads plainly and the two base classes stay consistent.

Right now `BaseDialogViewBindingFragment` sets `bindingDelegate` by calling `a(this, bindingFactory)` from the delegate package, and `binding` is delegated to that result. The name `a` says nothing about what it does. The declared type is already `FragmentViewBindingDelegate<B>`, so the obvious fix is to call that type's constructor with the same two arguments and drop the import of `a`. I am not adding a new factory or extension, because the constructor already expresses the intent. I also make the same replacement in `BaseViewBindingFragment` so both base classes build the delegate the same way.

I still need to check that the constructor accepts a dialog fragment as `this` and the `(LayoutInflater, ViewGroup?, Boolean) -> B` factory shape. One edge case remains unchanged by this: `bindingFactory` is read during base-class construction. That only works for subclasses that override it with a getter, as `DarkModeDialog` does with `DialogComposeRootBinding::inflate`, and not for subclasses that rely on a backing field.

A test should show that a dialog subclass such as `DarkModeDialog` gets a non-null `binding` once its view is created, and that the theme options still render.